On the detail screen, tapping the floating "author" category after scrolling past the content does not reliably bring the view back to the start of the author section. Opening the detail screen without a poem and pressing share should start nothing, not send an empty share or crash.

The detail tests already check that floatCategoryParent appears once mScrollView passes contentHeight and hides again at the top. They do not cover what tapping the floating author category does. I want the floating floatCategoryAuthor tap to scroll to exactly contentHeight, the same anchor the inline tab uses. The setup is to tap the inline author tab, scroll one pixel past contentHeight, then tap the floating twin. After that, getScrollY should equal contentHeight. An off-by-one or a stale offset in DetailActivity's jump logic is probably what fails here, so that code still needs a look.

Separately, DetailActivity can be built with no poem extra. The share button then has nothing to send. Its handler should return early instead of dereferencing a null poem or firing an empty chooser. I will test this by building the activity bare and clicking shareBtn. Then I assert that getNextStartedActivity is null, which needs the assertNull import.